The generated selection objects, such as GetAlbumStorageLimitsQuerySelections and the fragment selections, build their field trees through a local package D2. Its single-letter types and methods (p_2.a_2, r_2.b, .d, .c and so on) have unclear meaning. That makes the selections hard to read and review, and ties them to helpers that are not part of the Apollo runtime. The selections should describe the same fields, nullability, arguments, sub-selections and fragments, but built directly with Apollo's public compiled-selection API, so they read like ordinary Apollo output.

Each selections object is a set of private lists of v_2 that end in a public __root. A field is made with p_2.a_2(name, type). It may then get .b(arguments) and .d(subSelections), and it ends with .c(). Non-null types are wrapped as r_2.b(type) and list types as r_2.a(type). Arguments are n_2.a_2(definition).b(value).a(), and a variable is x_2("accountId"). Fragments are q_2.a_2(typeCondition, possibleTypes).b(selections).a(). From the call sites these line up with Apollo's CompiledField, CompiledArgument, CompiledFragment, CompiledSelection and CompiledVariable. r_2.b and r_2.a play the part of the notNull() and list() extensions.

I will keep the short local names by importing the Apollo classes under aliases: CompiledField as p_2, CompiledSelection as v_2, and so on. I could rename every use to the full class name instead. That would touch every line twice and make review noisy. With aliases, the list declarations and the v_2 element type stay as they are, and only the builder calls change. r_2 goes away entirely, because its two wrappers become the notNull() and list() extensions on the type. Those extensions need their own imports: notNull everywhere, and list only where a list type is present.

The letters mean different things on different receivers, and this is the part to watch. On a field, .b is arguments and .d is selections. On a fragment, .b is selections. On an argument, .b is value and .a is build. For fields, .c is build. Mapping by letter alone would silently swap arguments and selections on fragments. So I convert per receiver: Builder, then arguments, value, selections and build as each context needs. Nullability must carry over exactly. In __storage, for example, "max" stays nullable and "used" stays non-null. "storage" on the album is non-null, but the one under root_album_folder is nullable. The comments and the field order stay as they are.

Every selections file imports its helpers from the same D2 package, so all of them need the same conversion. That includes ProAlbumDataLiteSelections, HierarchySearchItemFieldsSelections and VideoDetailsDataSelections. Any place that wraps a list in a non-null, or a non-null in a list, must chain the extensions in the same order as the old nesting. Once nothing references D2, it can probably be deleted, but I still need to check for other users.

A test should build each __root and compare the resulting CompiledField trees against the expected structure. It should check names, nullability and list wrappers, argument definitions and values, and fragment type conditions with their possible types. In this object it should confirm that "album" carries one argument whose value is the variable "accountId", and that its selections are the five-plus-one fields of __album. Running an existing query against a mock response would also show whether parsing still works end to end.